Many files import com.lanlatix.frame.base.Resource under the alias Resource2 and match on Resource2.Success and Resource2.Failure. The alias suggests a second Resource type that does not exist, and that makes the code harder to read and search. Every use should refer to the type by its real name, Resource.

In SingerComp the frame Resource type comes in as Resource2. The cloud lookup through profileModel?.getUsersInfoByUid then matches Resource2.Success, which sets the singer seat from it.data[singerUid], and Resource2.Failure, which clears it with setSinger(null). The alias probably once kept this Resource apart from some other Resource in scope. The import now shown names no other Resource, so the alias only hides the type. I could keep the alias and document it, but it gains nothing. Dropping it across the codebase gives one way to read and grep the type.

The fix is to import Resource plainly and rename the two branch checks. Nothing in the logic changes. The same goes for the other components, activities, view models and InvitationSendResultHandler, whose function-type signature also becomes Resource<*>. The one risk is a file that still imports another Resource, such as an Android R-related or ResourceUtils-adjacent type, under the same simple name. Each file needs a compile check for that clash. Since behaviour stays the same, a successful build, plus existing tests still passing, is enough.